The project has two fragments both called ActivationFragment, one in the support package and one built on StepFragment, and this makes references ambiguous and error-prone. The support fragment should keep the same behaviour, with the confirm click still reaching a parent listener, while depending only on the shared helpers and binding it actually uses.

Right now the support package's ActivationFragment extends BindingFragment<FragmentActivationBinding>. In onConfirmClick it calls ListenerFinder.find(this, null, Listener::class.java) and invokes onContinue() on whatever it finds, so a missing listener simply drops the click. The StepFragment-based fragment, which handles the fingerprint dialog, shares the same class name, so I'm renaming that one to ActivationCodeStepFragment and updating its onPositive and onNegative helpers and the this@ qualifiers in its dialog. The support fragment keeps its name.

In the support fragment I'm switching the binding type to FragmentPinHintBinding from package o, and the listener lookup to the findParent extension, importing MainApplication alongside. I'm not keeping ListenerFinder, so the lookup goes through the shared helper that other code probably uses too. The null-listener case must stay a silent no-op. Any remaining uses of ListenerFinder and of the old binding still need a check. A test should confirm that onConfirmClick calls onContinue on a parent Listener and does nothing when there isn't one.